The scheduling code for the package request is noisy for no reason. It spells out the fully qualified android.os.Handler type in two places, and it wraps simple period arithmetic in Long.valueOf calls that do nothing useful. Similar redundant conversions appear elsewhere in the SDK. Please tidy these up so the code reads plainly, with no change in behaviour.

ScheduleRequestPackage declares and builds its handler as android.os.Handler bound to the main looper. It computes confPeriod and pkgPeriod as Long.valueOf of Data.PKG_TARGET_PERIOD times 60 times 1000. The product is already a primitive, so boxing it into a Long only for it to be unboxed into a long local is pure noise. A primitive int product would also widen to long implicitly. Either way the value stays the same, because the multiplication happens in the type of PKG_TARGET_PERIOD both before and after the edit. The period and gap math, and therefore the timer delays, come out identical.

Using the short name Handler means the file must import android.os.Handler. I still need to check its imports, since another Handler type, such as java.util.logging.Handler, would make the short name wrong. The neighbouring cleanups follow the same idea: dropping String.valueOf around a String, redundant parentheses, and parse-of-round round trips. No new test is needed. Existing scheduling behaviour should still pass, and a test could pin down that PKG_TARGET_PERIOD 1 still yields a 60000 ms period.